PdfCacheStore never keeps the scope it is constructed with, so its scope field stays unset, and its fields carry an unclear type and an untyped map. Render work that uses the store needs a real coroutine scope and a typed page-index-to-job cache.

Right now PdfCacheStore takes a FileCacheHelper, a PageRenderCache and a CancellableScope, but the constructor body is empty. Nothing is stored, and scope stays null. The field's type is C, whose meaning is unclear. The cache is a raw ConcurrentHashMap, so callers have to cast whatever they pull out. The view model already keys render jobs as ConcurrentHashMap<Int, Job>, with thumbnails offset by 100 000, so the store should use the same shape. I'll type scope as kotlinx CoroutineScope, take a CoroutineScope in the constructor and assign it, and declare the cache as ConcurrentHashMap<Integer, Job>. I'm keeping the map concurrent because entries are read and written from several threads.

Every call site that passes a CancellableScope has to switch to a CoroutineScope, and I still need to find those. The other two constructor arguments are still ignored, which I'm leaving alone for now. A test should check that the scope passed in is the one exposed, and that Job entries put into the cache can be read back by Integer key without casts.